The tag DAO keeps its own private copies of the write helper and argument binder because the shared DAO binders can't be reached from outside their package. I want other DAO packages to reuse those shared binders, so argument binding stays identical everywhere and duplicate copies can't drift apart.

DaoBindings holds the statement helpers the hand-written DAOs share. execute runs a write through DBUtil.performBlocking and returns the rows it changed. bindArgs binds a Number as a long, null as NULL, and anything else as text. Both methods and the class itself are package-private. TagDao lives in a different package from eu.caldato.db.dao, so it can't call them. It re-implements both as private methods, and its execute discards the changed-row count. The duplication exists only because of visibility. The fix is to make the class and these two methods public. I won't add a second public wrapper or leave TagDao's copies in place.

TagDao's bindArgs tests null first, while the shared one tests Number first. A null is never an instance of Number, though, so binding should not change. TagDao's callers then switch to DaoBindings.execute(__db, …) and DaoBindings.bindArgs, and its private copies go away. A test should pin down that updateStatus with a null status stores NULL, and that deleteByServerId removes only the matching row.